The overridden and inherited methods used by MapLayout, the map-layout subclass of FightRole, no longer match the names the base class now uses for its image, offset and frame-drawing hooks. The overrides therefore do not compile against it, and the offset setup for each kind no longer reaches the right helpers. MapLayout should follow the base class's current naming, with each kind keeping its exact offsets and the two no-op overrides staying empty.

MapLayout calls super and then sets offsets once in its constructor, chosen by kind. Kind 0 sets an aux offset and a status-icon offset. Kind 1 sets only an aux offset. Kinds 2 and 3 also set a flip offset. It overrides drawbattleFrame and dropImage with empty bodies so this layout never draws a battle frame or releases an image. The base-class hooks appear to be moving to an img-prefixed naming: imgPaintAuxSurface, imgSetEffectOffset, imgSetBarOffset, imgDrawBattleFrame and imgRelease. The surrounding renaming elsewhere points the same way. With @Override on the old names, the build breaks as soon as FightRole changes. I will rename the calls one for one rather than add compatibility shims, because keeping both names would leave two entry points to the same hooks.

I need to keep every argument pair and the per-kind call order exactly as they are. That includes 6,-43 and 12,10 for kind 0, and the swapped order of the aux and flip calls between kinds 2 and 3. Kind 3 has no break, but it is the last case, so nothing changes there. The class doc comment names the no-op methods and needs the new names. Other FightRole subclasses probably override the same hooks and need the same rename, which I still have to check. A test should build each kind and confirm that the stored offsets match the values above, and that the frame-draw and release overrides do nothing.